On the work-experience (resume) screen, anything the user has edited or added is lost when the activity is recreated, for example after rotation or after the system kills it in the background. The edited list and the in-progress edit position should survive recreation, so the user's changes reach the caller on back.

Right now ResumeActivity keeps the list in the resumes field and the item being edited in editPosition. On back it puts resumes into the result intent and calls setResult with RESULT_OK. Neither field is saved, so after recreation both probably get rebuilt from the incoming intent or their defaults. The edits are then gone, and a pending edit result can't be matched to its row. I'll save editPosition and resumes in onSaveInstanceState. Since resumes already travels through an intent extra, it should go into a Bundle the same way. I'd still check that WorkExperience is Serializable and how putExtra treats the list.

I restore in onRestoreInstanceState, not onCreate, because that runs after onCreate has built the adapter. I can hand the list straight to adapter.setRecords and call notifyDataSetChanged. editPosition falls back to -1 when missing, and the restored list is only used if it isn't null. A test should edit an entry, recreate the activity, press back, and check the returned list holds the edit.